The filter animation coroutine now takes its invokeSuspend argument as a Kotlin Result rather than a plain object. The helper it calls to rethrow a failed result accepts only the raw value. Failures need to keep propagating from the boxed form so the coroutine compiles and behaves as before.

Today `b_2.Y(Object)` passes its argument to `ResultKt.throwOnFailure`, which expects the unboxed result value that a state machine normally receives. `FilterAnimationCoroutine.invokeSuspend` now declares its parameter as `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. Seen from Java, that parameter is a `kotlin.Result` instance. Passing it to the existing `Y(Object)` would check the wrapper object rather than the value inside it, so a failure would probably never be rethrown.

I add a `Y(kotlin.Result<?>)` overload that unboxes the Result and then delegates to `Y(Object)`, so the rethrow logic stays in one place. Result is an inline class, and Java can't call its unboxing accessor by name. So I look up `unbox-impl` reflectively and wrap a `ReflectiveOperationException` in an `IllegalStateException`. Overload resolution picks the new method for Result-typed arguments, and existing Object callers are unaffected. A test should check two things: a success Result passes through without throwing, and a failure Result rethrows its exception rather than being silently accepted.